This product card binding no longer lines up with the shared binding conventions. It stores its item in a field under an outdated name, reads the product UUID straight from the field instead of through the accessor, and wires the card's click through an older listener helper. It should match the other item bindings, which share the same base setup and the common throttled-with-delay click behaviour.

Right now `setItem` writes to `this.item`, and the bind pass reads it back from there. The click action goes to `contentLayout` through `ViewClickExtensionsKt.setEventListener`, and the click callback reads `productRes.uuid` directly. The sibling bindings are being moved to `mItem`, so this class should use the same field. Their clicks are moving to `setThrottledClickListenerWithDelay`, and plain field reads are becoming getter calls such as `getUuid()`. If this card stays on the old names, it falls out of step with the rest, and it probably stops compiling against the renamed base field and accessors.

The fix is to rename the field uses in both `setItem` and the bind pass, and switch the click helper with the same `0L` first argument. The dirty-flag logic stays as it is: mask 6 still drives rebinding, and `headerView.setState` stays inside that block. A null `clickAction` still gets passed through when the item is null. I need to confirm the new helper clears the listener in that case, as the old one presumably did. A test should bind an item and check the click reaches `eventListener` with the right UUID. It should then bind null and check that clicks do nothing.